In the prompt history sheet, tapping copy puts the prompt on the clipboard, but the "Copied !" toast never appears and the sheet stays open. Copying a prompt should show the confirmation and close the sheet as the callback intends.

Right now the copy handler calls clipboard.setPrimaryClip(clip) first and only then registers a listener with addPrimaryClipChangedListener. That listener is what shows the "Copied !" toast and runs callback(), which probably hides the sheet. Because it is attached after the clip has already changed, it misses this copy. It would only fire on some later clipboard change, so the user gets no feedback and the sheet does not close. The fix is to register the listener first and then set the clip, and to update the comment to say so. I keep the listener-driven design instead of calling the toast and callback directly, since the comment says that is intended. One thing I leave alone is that each tap adds another listener that is never removed. That still needs a look.

A test should tap btn_copy on a history row and check three things: the clipboard's primary clip text equals the prompt, the PromptHistoryFragment goes away, and the latest toast reads "Copied !". Since the sheet is then closed, the delete-all part of the test has to reopen it through btnPromptHistory before going on.